The per-tick player procedure still carries generated boilerplate that gets in the way of reading it. The Photonic Shift teleport is wrapped in its own block and copies `entity` into a throwaway `_ent` local. The jet-slide and amethyst-chime sound calls also spell out `(float)` casts on plain integer volumes. Sibling procedures carry the same kind of leftovers. I want this code tidied so it reads like hand-written Java, with the same teleport target, look-at point, sounds, volumes and pitches. That makes later gameplay edits to the tick logic easier to review and less error-prone.

Today, when Photonic Shift fires and the cooldown flag is not already set, the procedure sets `PhotonicShiftCooldown` to true and marks the variables dirty. It then opens a bare block, assigns `entity` to a local `_ent`, and calls `teleportTo` at the target's X plus 1.3, with the target's Y and Z. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and `_ent`'s current yaw and pitch. After that it makes the player look at a point one block above the target's feet. The alias adds nothing: `_ent` is never reassigned and is never used outside that block.

My plan is to drop the block and the alias and call everything on `entity` directly. That covers `teleportTo`, the `instanceof ServerPlayer _serverPlayer` pattern, and the `getYRot`/`getXRot` passed to the connection teleport. The comment explaining the +X offset and the client-sync teleport stays, with its lines rewrapped. I will keep the pattern variable name `_serverPlayer`. Renaming it would add noise for no gain.

One edge case needs checking. The yaw and pitch are read after `teleportTo` both before and after the change, so ordering is preserved. The later `lookAt` call already uses `entity`, so it cannot change behaviour. Removing the braces also ends a scope. I need to confirm that nothing else in the enclosing iterator body declares `_ent` or `_serverPlayer` in a way that would now clash. Inside the lambda, `entity` must also still be effectively final, which it is, since it is only read.

The sound calls use literal volumes: 3 for `bdjetslide` and 5 for `block.amethyst_block.chime`. Pitch is 1 in both. The explicit `(float)` casts on those volumes are redundant, because an int literal widens to the `float` parameter of `playSound` and `playLocalSound`. Removing the casts changes no value.

I am cleaning in place rather than factoring out a helper for the server/client sound branching. That branching appears in several procedures, but this change is about readability, not restructuring. Server and client paths stay distinct, which is the documented intent: the server plays to nearby players with a null source, and the client plays locally.

The same cleanup has to reach the sibling procedures. In the ammo box procedure, the redundant `(SoundEvent)` casts go, along with the now-unused `SoundEvent` import. In the Photon Alternator, Supercharged Photon Alternator and MAG500 procedures, the shooter aliases (`projectileShooter`, `_shootFrom`, `_shootable`) go. MAG500 also loses its `EntityType` cast and the now-unused import. Any import these edits orphan should be removed so the build stays warning-free.

A test should pin down that a Photonic Shift still leaves the player at the target's X plus 1.3 and the target's Y and Z. It should also check that a `ServerPlayer`'s client position matches that spot, and that the cooldown flag flips to true. For the sounds, it should check that `bdjetslide` plays at volume 3 with pitch 1 under `PLAYERS`, and the chime at volume 5 with pitch 1 under `MASTER`. Compilation itself covers the scope and cast concerns.